Two explanatory comments in the settings UI name identifiers that do not match the code they sit beside. One talks about showSnackbar, though the effect is gated on isError. The other talks about a languageChanges event. Both comments should name the real state and event so readers are not misled.

In SettingsContent, the block guarded by state.isError runs LaunchedEffect(Unit). The comment above it says the snackbar shows once "while showSnackbar stays true", but the flag that controls the block is isError. Further down, in SelectLanguageSheetContent, the click handler calls onLanguageSelected only when item differs from selectedLanguage. Its comment says reselecting produces no "languageChanges" event. The event name I'm going to use is languageChangedFlow, but I still need to confirm that is what the language-change source is actually called. Both comments probably went stale after a rename, and someone reading them will look for names that aren't there.

The fix is to reword the comments so they use isError and languageChangedFlow. Behaviour does not change. I considered renaming the code to match the comments instead, but that would touch the state class and every caller just to fix documentation. Nothing here can be tested. The only thing to check is that the names used exist in the project.